The JSON helper for the geo-locations part of ad target specifications is very hard to read. It drives the parser and generator through one-letter calls such as f(), b(), d() and h(), and builds its list with ImmutableList.a(). The same letter means different things on the parser and the generator. Reviewers can't tell what the code does without looking up each call. I want the helper, and the sibling helpers that follow the same pattern, to use the descriptive parser, generator and list-copy names, with no change to how JSON is read or written.

Right now parseFromJson checks jp.f() against START_OBJECT. If the value is anything else, it calls jp.d() and returns null. Otherwise it loops on jp.b() until END_OBJECT: it reads the name with jp.h(), steps onto the value with jp.b(), hands off to processSingleField, and finishes with jp.d(). The "nodes" handler only builds a list when jp.f() is START_ARRAY. It walks the elements with jp.b(), drops elements that parse to null, and wraps the result with ImmutableList.a(). serializeToJson brackets everything in jg.h() and jg.i(), writes the array with jg.f() and jg.g(), and uses jg.j() for a null list. The comments already describe this behaviour. The calls themselves don't say any of it, and the letters overlap: f() checks the current token on the parser but opens an array on the generator, and h() reads a field name on one but opens an object on the other.

The fix is to switch each call to the name that says what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, ImmutableList.copyOf, writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject. I'm not adding helper wrappers or a local alias layer. That would add another vocabulary on top of one readers already know. The descriptive methods are what the comments are written against, so using them directly puts the code and the comments in step. Before relying on them I still need to confirm that the JsonParser, JsonGenerator and ImmutableList types in use expose these names with the same behaviour as the letters they replace. Each letter maps to exactly one meaning within its own type, so this is a rename, not a rewrite.

I'm leaving jg.a("nodes") alone for now. It clearly writes the field name, but I'd rather confirm which generator method it corresponds to before renaming it than guess. Nothing about control flow changes. The null return for non-objects, the null list for a non-array "nodes" (JSON null included), the dropping of null elements, and the explicit JSON null on output all stay as they are. I'll keep the existing comments, since they now line up with the calls.

The same pattern repeats in the sibling helpers: the interests model next to this one, the notification-counts admined-pages model and the maps config model. I'll convert them together so the codebase doesn't end up half in letters and half in names. Any other helper that still uses the one-letter calls probably needs the same pass. That is worth a search rather than an assumption.

A test should pin the behaviour so the rename can be checked against it. A non-object input returns null and leaves the parser past the value. "nodes": null and a non-array "nodes" both give a null list. An empty array gives an empty list. An array containing nulls gives a shorter list. On output, a null list is written as "nodes": null, and a list of only nulls is written as an empty array. A round trip of a populated model should reproduce the same nodes.